The user-info repository in the login module does not build against the rest of the project. It imports the `ByLiveBusiness`/`ByLiveModels` message classes as nested types, but elsewhere, including the Java `IUserInfoComponent` interface, they are referenced as top-level classes whose names contain `$`. It takes `BaseObserver` from a package the other modules no longer use. Its Rx chains call operators and a scheduler whose names are unclear. I want the repository to compile and to read plainly, with every request still mapped and delivered to its observer on the Android main thread.

Today every request method in `UserInfoRepository` follows the same pattern. It builds a request, sets a command id such as 13110, 13115, 13209, 13122, 13113, 13215, 13125 or 13224, calls `observe()` on the `RxTaskWrapper`, and then chains `.c(SomeMapper)` and `.a(a_2.a())` before subscribing an observer. What `.c`, `.a` and `io.reactivex.h.b.a_2` mean is unclear. Judging by how they are used, the first probably turns the response builder into the built message, and the second probably moves delivery onto the UI thread. Nothing in the names says so, though, and they don't line up with the RxJava API the rest of the code expects.

The imports have a similar mismatch. The file names message classes as `ByLiveBusiness.RequestBYUserInfo` and `ByLiveModels.structIncomeLevel`, but the Java `IUserInfoComponent` interface imports `com.pp.bylive.ByLiveBusiness$ResponseBYFollowUser` and similar names, so those classes exist as top-level types with a `$` in their names. `BaseObserver` comes from `com.pp.base.rx.observer`. The interface is moving its listener parameters from `ResponseObserver` to `com.pp.base.observer.BaseObserver`, and `UserInfoManager` and `HomeService` are moving to that same package. The repository implements that interface, so its callback types have to match it.

For the message types I'll import each class by its backticked name and alias it to its old simple name, for example `ByLiveBusiness$RequestBYUserInfo` as `RequestBYUserInfo`. Rewriting every use site to the backticked form would also work, and `UserInfoManager` does that because it only touches two types. This file uses twenty-one of them across many bodies, and the anonymous `LifeCycleObserver<ResponseBYUserProfileLabel>` and `LifeCycleObserver<ResponseBYSendHeartBeatMsg>` subclasses mention the types in their signatures. Aliasing means no method body or mapper declaration changes, so the risk of a slip is lower. `HomeService` uses the same alias approach, so the two repositories stay consistent.

For the chains I'll use `.map(mapper)` followed by `.observeOn(AndroidSchedulers.mainThread())`, which is what the existing calls appear to intend. The order matters. Mapping stays before the thread switch, so building the protobuf message still happens upstream and only the finished value reaches the observer on the main thread. Each chain's mapper and the observer it subscribes (`FollowUserObserver`, `RelationListObserver`, `UserInfoObserver` and so on) stay as they are. The same goes for the cmd ids, which must stay paired with their request and response types. The `Disposable` import stays.

Other things depend on this. The interface signatures and the repository overrides have to agree on `BaseObserver<...>`, so the observer classes this file constructs probably need their callback parameter types checked against the new package. Any remaining caller that still passes a `ResponseObserver`, or imports `BaseObserver` from `com.pp.base.rx.observer` or `com.pp.base.network.observer`, needs a look too. `UserInfoManager` already renames its override from `onSuccess` to `onNext` on the `BaseObserver` subclass, so I should check whether the observers used here need a similar rename.

A test should pin down a few things. For a stubbed task, the observer must receive the mapped message rather than the builder, and the callback must run on the main looper. A failure must still reach the caller's `onError`. Each method must still send its original command id. A compile check of the module, covering the Java interface and these Kotlin implementations together, is the first thing to confirm.